On the news screen, a pull-to-refresh that returns no rows leaves the old items showing and the refresh spinner running. Paging is not reset on refresh, so later load-more requests fetch the wrong page. The countdown timer also keeps running after the screen closes. The screen should reflect empty results, restart paging cleanly on refresh, and stop its timer when it goes away.

Right now the news-page callback clears groupList when refreshing but leaves pageNum alone. After a few load-mores, a refresh therefore keeps counting from the old page, and the next load-more probably asks for a page that skips data. I'll reset pageNum to 1 in the same branch that clears groupList. Then there is the size check: all the adapter and refresh-layout work happens only when size > 0. An empty response never updates galleryAdapter, never calls finishRefresh, and never signals the end of the data. The cleared list stays unrendered and the spinner hangs. I'll add an else branch that sets the adapter to groupList, finishes the refresh, marks no more data, and turns load-more off. This matches what the code already does when the data runs out.

Separately, countDownTimer is never cancelled, so its ticks can reach a destroyed activity. I'll cancel it in onDestroy before calling super.

Tests should check three things. After load-more pages, a refresh requests page 1. An empty refresh clears the list and stops the spinner. Destroying the activity stops the timer.